In the order details screen, the callback and listener parameters have names that do not say what they hold. Every success callback calls its result `data`, whether it is an order's details, a goods detail or a page of logistics entries. The snackbar confirmation listeners call their argument `dialog`, though it is a Snackbar. The clipboard code uses an `m`-prefixed local name that looks like a field. These names make the handlers harder to read and review. I want each name to describe what it holds, with no change in behaviour.

Several anonymous callbacks in this layer take a parameter called `data`. The order fetch's onSuccess gets an OrderDetails and assigns it to `order`, then calls onInitializeView. The goods lookup gets a GoodsDetail and hands it to showGoodsDetailsLayer. The logistics query gets a Page<Logistics> and casts its list to an ArrayList for showExpressLayer. Reading any one of these bodies, `data` tells you nothing, so you have to scroll up to the signature to learn the type. The two ActionClickListener handlers, in the cancel-order path and confirmOrder, name their Snackbar argument `dialog`, which is plainly wrong. The copy-order-number click handler names a local `mClipData`, and the `m` prefix makes it read like a member field.

The fix is a pure rename of each parameter or local, plus its uses inside the same body: `details`, `goodsDetail`, `page`, `snackbar`, `clipData`. Parameter names are not part of a Java override's signature, so the overrides still match their interfaces and no other file is affected. I considered going further, for example renaming the `order` field or changing the callback interfaces. That would reach beyond this file for no readability gain at these call sites, so I am keeping the scope to local names.

I leave some things alone. The inner deleteOrder callback's `onSuccess(Response data)` is not touched in the lines I am editing, and it probably still needs a look for consistency. The existing comments about the ArrayList cast and about copying the order number rather than the id stay exactly as they are. The cast itself stays unchanged, ClassCastException risk included, because this work is about naming only. For each renamed parameter I need to check that no other local in the same body already uses the new name and that nothing in the enclosing scope is shadowed. `details` and `page` do not collide with the `order` field. The unused `snackbar` parameters are harmless.

No test should change behaviour. The existing flows should still pass unchanged: loading details populates the view, tapping a goods item opens its detail layer, the logistics list reaches the express layer, copying puts the order number on the clipboard, and the cancel and confirm snackbars still fire their API calls. A clean compile is the main check that every use was renamed together with its declaration.